The app has no way to reach several server features. It offers no view of the system's health. There is nowhere to send a wish for improving Vega, review earlier ones, or accept or reject new ones. The work view is missing. There is no place to search documents from correspondence or browse recent attachments. Each of these needs its own reachable page in the app's navigation, with a way back.

Right now the NavHost in MainActivity registers routes such as "watchdog" and "watchers" and wires each screen's onBack to the shared back lambda. The new screens for health, improvement wishes, work and attachments exist in the ui package. None of them is registered, so navigating to their routes would fail. I'll add four composable entries named "health", "improve", "work" and "attachments", plus the matching imports.

Improve, work and attachments each take onBack, so they follow the existing pattern and receive back. HealthScreen is called with no arguments, probably because it is meant as a top-level destination reached from the nav bar rather than a pushed page. I still need to confirm that MainNavBarKt or wherever the routes are triggered uses these exact route strings, since a typo would only surface at runtime. A test should navigate to each of the four routes and check that the screen appears. For the three pages with onBack, it should also check that back returns to the previous entry.